Each activity reaches the same debug-gated saved-state restore and the request-code-19 result hook through its own differently named helper: FeatureGate, StateRestorer, ResultHandler, BundleHelper, or common.* versions. This makes the lifecycle code hard to read, audit and keep consistent. GovernanceDetailActivity and the other activities should all use one shared set of helpers with one naming. Behaviour must not change.

Today GovernanceDetailActivity calls LifecycleTracker.onCreate first. Then, if FeatureGate.isEnabled(), it calls StateRestorer.restoreState on the saved bundle, and only after that calls super.onCreate. In onActivityResult it passes resultCode to ResultHandler.handle only for request code 19, and always calls super. The sibling activities perform the same steps under other names: BundleHelper.restore or sanitize, SavedStateHelper.process or prepare, ActivityResultHandler.handle, ActivityResultHelper.onResult. The split here is only in naming, not in the flow. I am moving every activity onto DebugFlags, SavedStateHelper.restore and ActivityResultHelper.handleResult from the X package. I prefer this to adding a shared base-class method, because the base classes differ (BaseActivity, AppCompatActivity, RelationListActivity), and direct calls keep each activity's lifecycle order visible.

The order has to stay exactly as it is. The tracker call runs first, then the gated restore before super.onCreate, and super.onActivityResult runs for every request code. One point still needs a look: UniversalPopupActivity2 used to sanitize its bundle rather than restore it. I need to confirm that SavedStateHelper.restore covers what sanitizing did. A test should check three things: the restore runs before super.onCreate only when DebugFlags is on, handleResult fires only for request code 19, and super still receives every result.